When a member picks a city for the area field on the profile edit screen, the choice is not saved. After saving, the server still has the old area, and reopening the profile does not show the picked city. The chosen area should be stored when the profile is saved and shown again on the next visit.

In the area row's wheel handler, picking a City only records cityStr and cityId on the holder. The attribute object for that row never learns the new id. The comment in areaClick says as much: the wheel does not change the attribute value. The save probably builds its request from the attribute objects, so the area never reaches the server. The attribute class already has a getter for areaId but no setter, so I add setAreaId there. Right after cityId is set in the City branch, I call item.setAreaId(cityId). I leave the attribute value alone, because the area travels by id, and I update the comment to match. The gender and plain-string branches need no change. I still need to confirm that the save request reads getAreaId for this kind of attribute.

The profile test should cover the whole round trip. It opens the area row, confirms the first entry in the wheel, saves, and checks that attribute "5" on the server member now holds "1". Then it reopens the data page and waits for the province text "广东省" to appear, which shows the saved area is read back and displayed.